The plan view's image-load listener in PlanCheckFragment is written against cryptic single-letter callbacks, so nobody can tell which one fires on ready or on which load error. It should use the library's readable listener, keeping the current behaviour: the loading dialog closes on every outcome, and the area hint hides only once the image is ready.

Right now planView gets an anonymous subclass of com.davemorrissey.labs.subscaleview.b.d. It overrides a(), a(Exception), b(Exception) and c(Exception). All four dismiss the LoadingDialogManager dialog. Only a() also calls setAreaHintVisible(false), and the three error variants print the stack trace. I can't read intent from these names, and the comment above them points at a(). I'm mapping them to SubsamplingScaleImageView.DefaultOnImageEventListener. The no-argument a() becomes onReady, and the three exception callbacks become onPreviewLoadError, onImageLoadError and onTileLoadError, in that order. I'm updating the comment to say onReady().

I extend the Default adapter rather than implement the listener interface directly. That way I only override the four callbacks I need, and any other callbacks the interface probably has stay no-ops, as they are now. The mapping has to keep the hint-hiding on the ready path only. Otherwise a failed load would hide the hint, or a successful one would leave it showing. The other files move away from single-letter RxJava names too, so other users of this listener probably need the same treatment and still need a look. A test should check two things. Ready hides the hint and dismisses the dialog. Each of the three errors dismisses the dialog but leaves the hint visible.